The registration screen's view model no longer builds against the shared MVI and use-case APIs. Sign-up params, the result-handling callbacks, and the way the base class's generic types are referenced are all out of step. The screen needs to compile again and keep working against the current contracts, so that sign-up still sends the stored fields and still reports loading, errors and completion.

Today RegistrationMviViewModel extends MviViewModel and names its type arguments by their short names: ViewState, Event, Command, Effect, News. Those are nested types of the view model itself, and referencing them from the class header by short name probably no longer resolves. So I qualify each one with RegistrationMviViewModel, the way the other MVI view models do. In the SignUpUser branch, the actor builds SignUpUserUseCase.Params with isAcceptPolicy. It then handles the result with doError and doOnSuccess. The use-case params and the handleResults helper have moved to isAcceptCondition and to onFailure/onSuccess. EditAccount and AidKit are being moved to onFailure/onSuccess too.

The fix is a pure rename; I'm not restructuring anything. Both branches still send StopLoading first. Failure still maps through handleExceptions with resourceProvider into ShowError, and success still sends SignUpCompleted. Unaccepted conditions still pass through as false, so the comment needs updating to the new parameter name. I should check the other callers of SignUpUserUseCase and handleResults for leftovers. A test should check that a failing sign-up emits StopLoading and then ShowError. It should check that success emits StopLoading and then SignUpCompleted. It should also check that the params carry the state's isAcceptCondition value, including false.